Step 4 of the course editor has several problems. When saving a selection fails during a normal save, the error is swallowed and the flow goes on to mark the step as saved anyway. When saving fails in the background task, nothing tells the user. Checkbox selections are also not kept on the items, so previously chosen items can drop out of the final selection. Save failures should be reported, and selections should stay accurate.

In the save chain, the catch block prints the stack trace and falls through to mService.saveCourseStep(..., mCourseId, "4"). So a failed item save still records step 4 as done. I want to pass the error on with Observable.error(e), except when mStatusText is OP_SAVE_FOR_PREVIOUS. Going back should not be blocked by a save error. The async task's catch also only prints, so I'll call mLoadingView.loadingError with a "保存信息失败!" message plus the exception text. That way the user sees the failure instead of a spinner that hangs or a page that does nothing.

For selection, checkMap is keyed by position and is the only place a toggle is recorded. When building mChecked, checkMap.get(j) is unboxed directly. That throws if a position was never put into the map, and it ignores any state the item already carries. I'll mirror each toggle onto the item by setting its description to "true" or "false". When a position has no map entry, I'll fall back to comparing that description with "true". I still need to check whether getDescription means something else on these items. A test should cover a save failure with and without OP_SAVE_FOR_PREVIOUS, plus an item that is preselected but was never clicked.